The app still reaches everything over plain http: the API service, the image server for avatars, bank logos, banners, articles and business pictures, and the H5 pages for authentication and agreements. Many of these requests carry the user's token, password or verification code. Every address the app uses should switch to https, with the same hosts, ports and paths. That covers the central URL definitions and the addresses written out inside individual screens. Leaving any of them on http splits the app across two schemes and leaves some calls working differently from the rest.

The `Urls` class defines `BaseUrl`, `H5BaseUrl`, `PicBaseUrl` and the image bases (`HeadPicUrl`, `BankUrl`, `BannerUrl`, `ArticleUrl`, `BusinessPicUrl`, `LogoUrl`) as http literals. Most other constants are built by appending a path to `BaseUrl` or `H5BaseUrl`, for example `REGISTER`, `CREATE`, `TieAuthUrl` and `HouseAgreeUrl`. Changing the scheme on those few bases therefore moves the whole derived set without touching each path. Ports 8080 and 8082 and every path stay exactly as they are. Only the scheme changes.

The harder part is the screens that skip `Urls` and write full addresses inline. `RegisterActivity`, `IdentityAuthActivity`, `MyBankCardActivity`, `ApplyFenqi_2_Activity`, `PayBaseActivity`, `FundAuthActivity` and `Fragment_discover` all build their own OkHttp post URLs, image URLs or H5 links. I could send these through the `Urls` constants, but their hosts differ from the ones in `Urls`. Doing that would quietly change where those calls go, which is a separate decision. I'll keep this to a scheme-only edit and leave the consolidation for later. `PayBaseActivity.toTieAuth` assembles its URL from several string pieces, so I have to check the leading piece as well as whole literals. After editing, I'll search the project for any remaining "http://" so no inline URL gets missed.

Some things this change won't cover. URLs that the server returns at runtime, such as banner links, keep whatever scheme the server sends, and that probably needs a look on the backend side. I also need to confirm that the services actually answer TLS on the same ports, 8080 and 8082, since the ports aren't changing. If the manifest or a network configuration allows cleartext traffic, that setting is probably worth revisiting afterwards. It isn't required for this change.

`WebPagesTest` passes an http URL to `WebShowActivity` and asserts it is the WebView's last loaded URL. I'll switch both the extra and the expected value to https. The test should still prove that the page loads exactly the URL it was given and shows the given title. A cheap extra check would be a test asserting that every string constant in `Urls` starts with "https://". That would catch any base that slips back to http.